The mapping annotations on our data objects use single-letter attributes like `a`, `b` and `d`, so nobody can tell at a glance which one is the column name, table name, element type or converter. Callers should write `name`, `table`, `type`, `converter` and `fieldType` instead, and existing models should be moved over.

Right now `@Column` takes the server column name as `a` and an optional converter class as `b`. `@DataTableField` takes the element class as `a`, the table name as `d` and, in `OrderDetails`, a `FieldType` as `b`. In ShopList the meaning only comes from the letters and habit: `d = "Products", a = Product.class`, and `@Column(a = "EntryID")` on the nested Product. The annotation definitions get readable attribute names. After that, every use site has to switch over or it stops compiling, and this file is one of them.

I'm renaming the attributes rather than adding aliases next to the old letters. Keeping both would mean two ways to express one thing, plus ambiguity when both are set. The mapping values stay the same: "Products", Product.class, and the four column strings. The reflection code that reads the annotations probably calls the old accessor methods and still needs a look. A test should check that a ShopList still parses its Products table and the EntryID, Varianted, Parametrized and UnitID columns the same way as before.